Activities such as SubscribeManageEditActivity still cast the result of findViewTyped to the same class they pass in. This happens even though the call takes that class as an argument and already returns that type. The casts are redundant. They clutter every view-lookup block, trigger IDE and lint warnings, and invite mismatches if someone changes the class argument but not the cast. Drop the needless casts across the activities that use findViewTyped, and keep behaviour exactly the same.

In SubscribeManageEditActivity, setupUnselectedRecycler and setupSelectedRecycler look up their RecyclerView fields through findViewTyped, passing the id and RecyclerView.class. The view-initialisation block does the same for editToggle, tagContainer, selectedTitle, unselectedTitle and saveButton. Each call is wrapped in an explicit cast to the very class already passed as the second argument. Since findViewTyped is already generic over that class argument, the cast repeats the type twice and adds nothing. It is the only spot where the two can drift apart.

The fix is simply to delete the casts and let the generic return type flow into the field. One other option would be to switch back to plain findViewById with casts. That throws away the typed lookup the base class offers, so I'm not doing it. Another option would be to change findViewTyped itself, which isn't needed. Plain findViewById calls stay as they are, since they still need their casts. An example is the AbSlidingPlayView lookup in ShiyanshiInfoActivity. The same cleanup applies to MeetingRoomApplyActivity, MeetingOrderInfoActivity, ShiyanshiInfoActivity and probably other activities, so I'll sweep them together for consistency.

Before relying on the removal, I should still confirm findViewTyped's signature in BaseActivity. Without the cast, it has to be declared to return the passed class's type, or these assignments will not compile. If its signature is generic, the runtime behaviour is identical, because a checked cast inside it or the erased return gives the same result. No test logic changes. Building the project cleanly is the real check, and existing screen tests should keep passing untouched.